Pulling to refresh on the photosets screen seems to bring back the cached collection tree rather than fetching it again, so new or changed sets do not show up. A refresh should always get a fresh tree, and the loaded result should reach the screen reliably.

SetsLoadTask hands its forceReload flag straight to CollectionTreeRequest.fetchCollectionTree. The comment says every task PhotosetsFrag creates passes forceReload as true. A refresh that still shows stale data suggests the flag is inverted: fetchCollectionTree's argument probably means "may use the cache", not "force a reload". I still need to check that against its signature. If so, the fix is to pass the negation, not to change the method. The method is likely shared, and changing its meaning would affect every other caller. I will also update the comment so it says the tree is fetched again rather than read from the cache.

The result hook is a separate problem. Subclasses of PullRefreshTask override differently named methods: onPostExecute2, onTaskResult, onPostExecute12, onTaskFinished and handleResult. The base class hook is probably onResult. SetsLoadTask, CollectionsLoadTask, the gallery tasks, LoadPhotosetsTask, FollowingLoadTask and GroupListLoader all need renaming to that. MoveProgressHandler's ResultCallback method should become onResult too.

The generated ButterKnife injectors import ButterKnife$Finder, which should be the nested ButterKnife.Finder.

A test should check that a forced refresh skips the cache, and that applyResult runs when the task completes.